The discovery agents throw AgentException with hard-coded English text, such as "No session could be opened to …" or "Discovery of … failed: …". These messages cannot be translated and cannot be looked up by a stable identifier. Failures from ComputerSystemAgent, and from the other agents, should be reported through the localized agent message catalog. The same details must still appear in them: the target IP and the underlying cause.

Right now ComputerSystemAgent.discover() builds its failure messages inline. If OsFactory.newOs returns null, it throws an AgentException saying no session could be opened to the IP. If the catch of OsException or AttributeNotSetException fires, it concatenates the IP with InterMessageUtils.getIntactMessage(e) and chains e as the cause. Both strings are English literals, so the messages cannot be localized. I am moving the WebLogic delegate over at the same time, so the agents stay consistent.

AgentException has a constructor that takes a messages class, a key and an argument array, with an optional cause. I will use DiscoverAgentLocalizedMessages with keys "ComputerSystemAgent.E.0" and "ComputerSystemAgent.E.1". The first gets the IP as its argument. The second gets the IP and the intact cause message, and still chains the cause so stack traces keep it. I'm passing the text as arguments rather than formatting it before the call, so translators control word order. I still need to add the two keys to the message bundle, with placeholders in the order {0} = ip, {1} = cause. A test should check that each path throws with the right key and arguments, and that the cause stays attached in the catch path.